In WebViewActivity, the field used to resume the video-ad flow after storage permission (request code 41) is named `currentUrl`. It never holds a URL. It holds an ad id, either the first entry of `ad_jili_customer_ids` or the page's `adid`, which is then passed to `requestVideoLink`. The misleading name makes the permission-41 path hard to follow and invites misuse as a real page URL. Rename the field, its static setter and the related comments so they say what the value is. Behaviour must stay exactly the same.

Right now `currentUrl` is a public String field that starts empty and is written in three places. In the two ad-failure branches it gets `configs.ad_jili_customer_ids.get(0)` before `PermissionUtils.checkPermissions` runs with code 41. In the JS-bridge handler it is set through the static helper `setCurrentUrl` to `getWebViewVo(...).value.adid`, but only after checking that this id appears in `ad_jili_customer_ids`. It is read in two places: `havePermission` under case 41, and the permission-result path that calls `requestVideoLink` once `permissionOK` is true. Every value it holds is an ad id, and every consumer passes it to `requestVideoLink`. Nothing about it is a URL.

The problem is only the name. Someone reading `havePermission` sees `requestVideoLink(currentUrl)` and reasonably assumes the page URL goes in. The surrounding comments repeat the same wording. An activity that hosts a WebView can easily gain a real "current URL" later, and the two could get mixed up. I'll rename the field to `videoAdId`, since it is the id handed to the video-link request.

I considered leaving the field alone and only fixing the comments. That doesn't help at the call sites, which are exactly where the confusion happens. I also considered dropping the field and passing the id through the permission callback. But `PermissionUtils.checkPermissions` and `havePermission(int requestCode)` only carry the request code, so some per-activity storage is needed, just as `pressedImageUrl` serves code 40. So a straight rename is the right size: it keeps the stash-then-request pattern and changes no behaviour.

Along with the field, the static accessor `setCurrentUrl(WebViewActivity, String)` becomes `setVideoAdId`. Its only call site in this file is the anonymous handler that uses `WebViewActivity.this`. The comment in the ad-failure branch and the comment in `havePermission` also need updating, so they name `videoAdId`. The field and setter are public, so I still need to search the rest of the project for any outside reads of `currentUrl` or calls to `setCurrentUrl`. I'll do that before renaming. Any reflection or string-based access would also need a look, though that is probably absent.

On edge cases, the empty-string default stays, so a code-41 grant that arrives before any assignment still calls `requestVideoLink("")`, exactly as today. The order is unchanged too: the id is always assigned before `checkPermissions`. The `size() >= 1` guards and the `adid` membership check are untouched. A rename doesn't fix or introduce anything in these paths, and I'm not changing any of them in this task.

A useful test drives the code-41 path. First set the id through the setter or one of the fallback branches, then call `havePermission(41)` and check that `requestVideoLink` receives that same id. A second case covers the permission-result branch with `permissionOK` true. A third case confirms that an unset field still passes the empty string. Apart from that, a clean compile and no remaining references to the old names are the main check.